VolumePopup still refers to the old DataStore database type, which the rest of the app has moved away from. Callers now pass BackupDatabaseHelper instances, so the popup needs to accept that type. Otherwise the volume popup breaks the build and cannot be opened with the shared database helper.

VolumePopup keeps a static searchCriteria field typed as DataStore, and showVolumePopup takes a DataStore criteria parameter alongside the activity, parent view, current volume, alarm tag and result callback. Across the project the database helper has been consolidated: callers such as BackupController, CsAppStartActivity, ActGroupMenuItems and RecordQueries now construct BackupDatabaseHelper. The popup's signature has to follow, or any caller handing over its helper will not compile. The smallest correct move is to retype both the static field and the parameter to BackupDatabaseHelper. I am not adding an adapter or an overload that keeps DataStore, because that would keep two database types alive.

The file also uses resources, so I am adding the explicit import of gmin.app.reservations.hr2.free.R, as the sibling app.data classes do. That lets R resolve from app.data. The volume logic and the callback flow do not change. Callers of showVolumePopup still need a look to confirm they pass the new type, and a compile plus a smoke test that opens the popup and returns a volume through resultReceiver should settle it.